The reputation dialog still reads its level table through ReputationConfig. The rest of the project is being moved onto a different set of accessor names, and this dialog needs to follow, or it will stop compiling once the old config accessor goes away. Point the dialog at GameConfig and keep its behaviour exactly as it is. It should still show the current level's entry, show the max-level title at or past the last configured level, and otherwise show the next level's required score.

The dialog gets the player's level and score from DataManager. It looks up the current FormationEntry through ReputationConfig.INSTANCE.getEntry(currentLevel). It then compares ReputationConfig.INSTANCE.getLastIndex() with the current level. If the last index is less than or equal to the level, it shows the max-level title and the score. Otherwise it reads the entry at currentLevel + 1 and uses its getCount() as the next required score. Other parts of the codebase are moving to new accessor names at the same time, such as setFrame, setListener and an items array. This dialog is the reputation part of that move, and its entries are to be read through GameConfig.INSTANCE.

I only swap the import and the three call sites, keeping getEntry and getLastIndex as they are. That assumes GameConfig exposes both methods with the same signatures. I still need to confirm that, and that its table is indexed the same way as the reputation table was. I'll keep the guard as `<=`, because the level + 1 read is only bounds-safe when the max-level branch has already excluded the last index. Keeping that comment accurate matters. I'll also search for other users of ReputationConfig so the old class can be dropped cleanly.

A test should check three cases. At a level below the last index, the next score should equal the following entry's count. At exactly the last index, the max-level title should show and no level + 1 lookup should happen. Above the last index, it should also take the max-level branch rather than fail.